The pickup-process screen type is called PickupScreenState2. The name says nothing about what it means and reads like a leftover copy of PickupScreenState. Every caller and test has to puzzle out which type is which. The type should get a descriptive name that says it represents the screen to show during the pickup process. Behaviour must stay exactly the same.

Today PickupProcessScreenUseCase implements FetchPickupProcessScreenToShow and returns UseCaseResult<PickupScreenState2>. mapOrderStatus checks three flags in order, and the first match wins. isAssignedForDelivery gives GoingForPickupScreen, isPickupStarted gives CompletePickupScreen, and isPickupCompleted gives ReachGateScreen, each carrying order.referenceNumber. Any other status falls through to a snackbar failure. The only problem is the "2" suffix, which sits next to the existing PickupScreenState and makes the two easy to confuse. I will introduce the sealed class PickupProcessScreen in the ondemand package, with the same three data classes holding a nullable referenceNumber. Then I switch the interface's type parameter, this use case's return types and every constructor call over to it.

I am renaming the type rather than merging it into PickupScreenState. Merging would mix two separate state models and could change behaviour elsewhere. I also won't keep a typealias, since that would leave the confusing name alive. Other users of the old name, such as OrdersTest's import and assertions, need updating too. Other places probably reference PickupScreenState2 as well, and I still need to search for them. The existing test already pins down the behaviour: the three stages map to their screens for "REF-2", and an unknown status yields "Unknown order status: pickup_awaited". It should keep passing with only the type name changed.